When saving a recording in the note document add screen, if stopping the running recording fails, the screen still goes on to store the document and close. A failed stop should store nothing and leave the user on the screen, since the audio file is likely incomplete.

Today saveRecording calls pauseRecording whenever isRecording is true, then carries on regardless. If recordedAudioFile is non-null it sets docItem's audioPath, shows "录音已保存" and saves through saveDoc, which closes the screen. pauseRecording probably leaves isRecording set and shows 录音停止失败 when the stop fails, and that is worth confirming before I rely on it. In that case the document ends up pointing at an audio file that may be broken, and the user is shown a failure toast followed right away by a success toast.

The smallest fix is to check isRecording again right after pauseRecording and return early if it is still true. That uses the flag as the failure signal, so pauseRecording's signature stays as it is. The doc comment should say that a stop that fails stores nothing. A test should fake a stop failure and check that audioPath is not set, that saveDoc is not called, and that the screen stays open. The normal path, where the stop succeeds, should still save.